Several job tests repeat the same few lines to check how a managed peer was activated: its type, its constructor signature and its arguments. A few even skip some of these fields. Each test should state the full expected activation in a single readable check, so none are left out.

In AnglerProfilesTest, the activity test calls onlyActivation, keeps the TypeManager.Peer, and then asserts managedType, signature and that args is empty. The sibling tests do the same in slightly different ways. Some omit the type, as PostsTest does for the insights item. Some check only args[0] with assertSame. Others use assertArrayEquals. I'd rather add a shared helper on JobTest that takes the instance, the expected type, the signature and varargs of expected arguments. It would check every field the same way, including the argument count. That is better than adding the missing asserts by hand in each file. When the varargs are empty, as in this call, it should mean no arguments. It should probably also keep reference identity for the passed views, since the old asserts used assertSame.

With that helper in place, the TypeManager import becomes unused here. The same cleanup applies in LocationsTest, FAPagesTest, FishSpeciesTest, RichTextTest and PostsTest. While I'm in those files, I'm also folding the repeated measure/layout calls into a shared layout helper.